Several game classes have names that do not match what they do. The game screen is exposed as `sceneManager` with a `getPlayer()` accessor, its pause menu is stored as `director`, and the session's tutorial check is called `isRevivable`. Tests that read this state are hard to follow and easy to get wrong. The names should say what each thing is, with no change in behaviour.

In the guide test, the session comes from `game.sceneManager.getPlayer()`. The pause menu is read through reflection from a private field called `director`. After the tutorial run, the test asserts `isRevivable` is false, but what it means to check is that no tutorial is pending. The other game tests show the same drift: `getRunner()` returns the power-up, `getEnemies()` returns coins, `scoreboard` holds progress, and `getBounceCount()` counts deaths. I'm renaming these to the roles they play: `gameScreen` with `getSession()`, a `pauseMenu` field, `isTutorialPending`, and the matching track and store names.

The main risk is the reflective `field(..., "pauseMenu")` lookup. It only fails at runtime, so the field rename in `GameScreen` has to match exactly. Every caller in the other tests and in the main code also needs updating, and that still needs a check across the project. The tests should keep pinning the same behaviour as before: `tutorialFinished` is stored as "true", no tutorial is pending afterwards, and pausing the app while the guide is gone pauses the run.